The Joingroup screen carries dead code: an unused Spinner import and a local Spinner lookup, a one-element string array that nothing reads, a selected-item lookup in the list click handler whose result is never used, and a discarded dialog.isShowing() call. These clutter the code and raise lint warnings. The code should be cleaned up with no change in behaviour, as part of the wider unused-code cleanup in the app.

The onCreate setup looks up R.id.spinnergroup into a local Spinner that is never touched afterwards. Once that goes, the android.widget.Spinner import is unused as well. In the lookup result handling, fruits_names is built from deppaij and then ignored, because the adapter is fed votesList. The onItemClick handler casts parent.getItemAtPosition(position) to Countries and reads getName() into name, but the code that follows works on band and the query and does not read name. After the JSONException catch, dialog.isShowing() is called and its boolean is thrown away. None of these reads has a side effect that matters: findViewById only returns a view, and getName and isShowing are plain getters. So deleting them does not change behaviour.

I delete the lines instead of wiring them into something, such as binding the spinner or using name in setQuery. Doing that would change behaviour, and this task is cleanup only. The same pattern shows up in CreateJoinGroup, Maininfogroup, Tab1, Tabalert and the info window adapter, so the sweep stays consistent. There is nothing new to test. A build plus a manual check is enough: the join screen should still fill the list after a lookup, and tapping an entry should still set the query without starting another lookup.